The subscription offer screen's binding class exposes many of its views under placeholder names such as button, imageView2 through imageView6, textView10, textView15 to textView19, relativeLayout, lineChart and view3. These names do not match the view ids used in the layout or elsewhere in the app. Code that drives the offer screen cannot refer to the primary button, the close icon, the stepper icons, the offer labels, the graph or the special-offer container by meaningful names. The binding's fields should carry the same names as the views they represent, so callers stay readable and consistent with the layout.

SubscriptionOfferBinding is an abstract ViewDataBinding that holds a final, @NonNull field for each view in the subscription offer layout. The protected constructor takes the binding component, the root view, a localFieldCount and then every view positionally, calls super first and assigns the fields. A few fields already have descriptive names, such as titleLabel, loadingContainer, conditionsText, offerTitle, offerCaption, offerFooterLabel and offerFinePrint. The rest still carry generic names derived from their widget type and a running number.

These names are meant to mirror the view ids, and the generic ones no longer match what the layout and its callers use. I want the primary button to be primaryButton and the close image to be closeIcon. The four stepper images become stepperIconOne through stepperIconFour. The offer text views become annualOfferText, offerSubtitle, offersTitle, offerPriceLabel and offerDetailLabel. The RelativeLayout becomes specialOfferContainer, the LineChart becomes viewGraph and the trailing View becomes bottomSpacer. Two names look unusual for this screen: billingTermsLink is an ImageView rather than a text link, and tvTrendOne echoes the lifestyle trends naming. I keep both exactly as the ids read, because a field that disagrees with its id is the problem I am fixing. Why they were named that way is unclear, and it does not affect the binding.

I am renaming only, with no reordering and no type changes. Each field keeps its type, nullability annotation and position in the constructor's parameter list. Any subclass that calls this constructor positionally therefore keeps passing the same views in the same slots. The parameter names and the assignments in the body change together, so every this.x = x pair stays matched. localFieldCount and the super call are untouched. I leave the already-descriptive fields and the remaining numbered ones (view, view2, guideline through guideline9, textView2, textView3, textView5, textView6, textView8, textView11, textView13, textView20, textView22, constraintLayout, constraintLayout2) alone. Renaming those would need ids I do not yet have agreement on. This fits related work in the module, where bindings are being aligned with their layouts: one caller now imports DialogSleepProgramBaseBinding under the alias SleepProgramUpgradeBinding, and BaseGraphMonthlyBinding's inflateMonthlyView goes back to the standard inflate name.

The main risk is what sits outside this class. The concrete subclass that passes views into this constructor needs a look to confirm it passes the views whose ids match the new names. Every fragment, activity or adapter that reads binding.button, binding.imageView6, binding.lineChart, binding.textView18 and so on has to switch to the new names. Those are compile errors, so the build will find them. I also need to check that the layout XML really uses these ids. If it does not, the names would move out of step again.

An edge case is the swap of views inside the same type. The four stepper icons and closeIcon are all ImageViews, and offerSubtitle, offersTitle, tvTrendOne, offerPriceLabel and offerDetailLabel are all TextViews. A slip in the order would compile but bind the wrong view to a name. So I keep each new name in the exact slot of the old one it replaces: imageView2 becomes stepperIconOne, imageView5 becomes stepperIconFour, imageView6 becomes closeIcon, and textView15 through textView19 map in order.

For tests, compiling proves that no caller still uses an old name. A test should inflate the offer layout and check that each renamed field refers to the view with the matching id. In particular, closeIcon, stepperIconOne through stepperIconFour, offerPriceLabel and viewGraph should each resolve to the intended widget, so a mixed-up slot among same-typed views cannot slip through.